Several screen navigators, including the loyalty game details one, cast the result of copying a resolved route array back to a string array before handing it to goToScreen. The copy already has that type, so the casts are noise. They clutter already long call lines, produce redundant-cast warnings, and suggest a type conversion is happening when none is. The casts should go from these navigation calls across the navigators, with no change to which screen opens, the launch mode, the options or the payload callbacks.

In this navigator, each route method asks RouteResolver.INSTANCE for a String[] route, copies it with Arrays.copyOf at its full length, and passes the copy to goToScreen along with LaunchMode.STANDARD, null navigation options, a null argument, and either a ValueCallback3 that returns the captured params or null. The copy is wrapped in a (String[]) cast. Arrays.copyOf on a String[] is generic in its element type and already returns String[], so the cast does nothing at compile time or at run time. It is only leftover noise.

I'm dropping the cast and leaving the copy itself. One comment points out that copying means the resolver's array is never handed over directly, and I don't want to change that. Passing the resolver's array straight through would be a behaviour change, not a cleanup. Nothing else in the calls moves: the launch mode, the null options, the callbacks, and the comments about the trailing 14 and 30 flag values all stay as they are. Those comments describe how optional arguments are tracked, and removing the cast adds or drops no argument.

The one thing I check is overload resolution. If goToScreen has several overloads or takes the route as varargs, the argument's static type decides which one is chosen. That type is String[] with or without the cast, so the same method is picked. The loyalty program navigator splits the cast and the copy across lines, and there I remove only the cast token and keep the argument layout. The same redundant cast also appears in NavigationLauncher4, GameDetailsNavigator and StationLocatorNavigator, and probably in other navigators too. I'll search the project for the pattern so the cleanup is consistent rather than partial.

Because behaviour is unchanged, the build passing is the main check, along with the redundant-cast warnings disappearing. Any existing navigation tests should pass untouched. If a test covers these routes, it should pin that goToScreen receives an array equal to, but not the same instance as, the resolver's route, plus the expected launch mode and the payload produced by the callback.